Touching the poop pain selector often picks the wrong region or none at all, because the 5x5 pixel check around the touch point does not read the right pixels. Changing the look of one layer can also leak into other places that show the same drawable.

Right now each layer is sampled with bitmap.getPixels into mPixels using bitmapWidth as the stride. The loop after it walks j from 0 to 24 as if the block were packed contiguously. With a stride of the full bitmap width, the second row lands at index bitmapWidth, not 5. So either the call overruns mPixels (probably sized 25) and throws, or the loop reads mostly untouched entries. A stride of 5 matches the 5-wide block and the 25-element walk. I'm leaving the existing edge behaviour alone: a block that runs past the right or bottom edge still throws IllegalArgumentException, and that layer is left as it was, as the comment says.

The drawables come from getResources().getDrawable(id), and these share constant state with every other drawable loaded from that resource. If the selector changes one, probably its alpha or a color filter to show the selected region, that change can show up in other views using the same image. Calling mutate() on each one before adding it to mDrawables gives it its own state. A test should touch a point inside a known region and check that it is chosen. It should also check that marking one layer leaves a freshly loaded copy of that drawable unchanged.